The media vertical video holder is out of step with the shared video APIs it depends on. The player-listener calls, the video player's data-binding call and the page-info setters it uses no longer match the names the rest of the video code now uses, and its click callback does not handle every callback the other vertical holder handles. Bring it back in line so it builds and behaves like its sibling holders. Each gesture must reach the same listener slot as in the normal vertical holder, and the page info must carry the same content id and publish time as before.

Today this holder binds an item by calling `bindNewsItem` on the player. On a single tap or a release after seeking, it calls `onPlayPause` on the adapter's player listener and then performs a click on the start button. A seek with progress above zero reports `onSeekComplete(progress, position)` first. Back, media, follow, praise and share clicks go to `onBack`, `onMediaClick`, `onFollow`, `onPraise` and `onShare`. When it builds a `PageInfoBean` from the media bean, it uses `setId` and `setPublishTime`. None of these names match what the normal vertical holder and the news video holder now call. That holder uses `setNewsData`, `onComplete`, `onProgress`, `onBuffering`, `onSeek`, `onPlay` and `onSeekFinished` for the same gestures. So the listener, the player and the page-info bean have probably been renamed together, and this file was left behind.

The fix is a rename pass that keeps behaviour. I map each old call to the slot the normal vertical holder uses for the same gesture. Back goes to `onComplete`, media to `onProgress`, follow to `onBuffering`, praise to `onSeek`, share to `onPlay`, and the seek report to `onSeekFinished`. The play/pause notification that is specific to this holder becomes `onVideoChanged(itemBean.getId(), videoPlayer)`. Several of these names read oddly for what they carry, for example a back click arriving as `onComplete`. I could invent my own mapping or add new listener methods. But matching the sibling holder matters more: whoever implements the listener receives the same signal whichever holder produced it. A clearer naming would have to change across the whole listener contract, not in one holder. The page-info setters become `setContentId` and `setPubTime`, with the same source values.

The click callback now needs `onChannelHome` and `onAlreadyPraise` here too. The normal vertical holder forwards them to `onError` and `onPause`. I leave both empty in this holder. It never forwarded those clicks before, and wiring them up would add listener traffic nobody asked for.

Ordering and guards need care. In `oneClick`, in the release-after-seek path, and in `mediaClick` when the video is playing, the listener must be told before `performClick` runs. Its callback still needs to see the old play state. The comments describe that order, so they have to name `onVideoChanged` and `onProgress` instead of the old names, or they will mislead. The `progress > 0` guard stays, so a release without a seek only toggles play and pause. Every listener call stays behind its null check. `mediaClick` still reads the current position after the pause, as its comment says.

Beyond this file, I still need to check the other implementers and callers of the player listener and of `PageInfoBean`. Any code still on `onPlayPause`, `onBack`, `setId` or `setPublishTime` will break the same way. The news video holder's unrelated renames, such as `getItemViewClickListener` and `formatMinutesSeconds`, are part of the same sweep.

A test should drive each gesture on a bound holder with a recording listener. Each one must reach the expected method with the right position, id or progress. `onVideoChanged` must fire before the start button click, and `onSeekFinished` must fire only for progress above zero. Channel-home and already-praise clicks must produce no listener calls. The built `PageInfoBean` must hold the media bean's id as content id and its publish time as pub time, with the other fields unchanged.